The product preview row's add-to-cart button wiring no longer matches the reworked button and list item. The row should still share the picker visibility map across rows, give the button the product from the latest bind, keep its listener, and update the enabled state on every bind.

Today the delegate configures `binding.addToCartButton` through setter calls: `setPickerVisibilityValueHashMap`, `setProduct { product }` and `setListener`. On each bind it stores `item.product` in the local `product` that the button's reader closure captures. `AddToCartButton` is probably being reworked to expose these as plain Kotlin properties, and the item probably now carries the value the button works with as `localProduct`. The listener callbacks already take a `LocalProduct`, so the setter names and the field no longer line up.

I'll assign the properties directly. I'll use `this.` wherever the local `pickerVisibilityValueHashMap` and `product` would otherwise shadow the button's own members. The closure-based `product` stays, so the button keeps reading the latest bind, or null before the first one. In `bind`, `product` must come from `item.localProduct`, and the type of the local `product` probably needs a look.

A test should rebind a recycled row with a different item and check that `onQuantityEdited` receives the new product. It should also check that picker visibility is kept across rows that share the map.